The membership dialog click listeners call helpers with unclear names, such as i_2.f for the parameter null check and callback.b for the callback invocation. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with the same click behaviour as today.

Right now ParamsConfirmListener.onClick null-checks params through i_2.f with the "$params" label. It then passes DialogAction.Confirm to params.callback.b and dismisses the dialog after that. The names tell a reader nothing. The calls correspond to Kotlin's Intrinsics.checkNotNullParameter and Function1.invoke, so I switch to those and import kotlin.jvm.internal.Intrinsics in place of xb.i_2. I am not wrapping the old helpers or adding aliases, because that would keep the unclear names alive. The callback type behind params.callback needs to expose invoke, so MembershipDialogs.DialogParams probably has to declare it as a Function1 too, which I still need to check. The sibling listeners (ConfirmTapListener, the purchase, duplicate and error listeners) get the same treatment. The error ones also swap the l_2/j_2 types for Function1/Unit.

The ordering must not change. The callback fires before dismiss, and the existing comment relies on this: a throwing callback skips the dismiss. A test should check that a click delivers Confirm exactly once and then dismisses the dialog. It should also check that a throwing callback leaves dismiss uncalled, and that a null params still fails the check with the "$params" name.